The trip history fragment is hard to read and maintain. Locals carry meaningless or numbered names (tc, s1, s2, dfertt, smdiz, dialog1, alertDialogBuilder5, nbutton5), the progress dialog theme is a bare number, and there are redundant casts, an unused import, a throwaway object allocation and single-use temporaries that add noise. I want the file tidied so each name says what it holds and the intent is obvious. Nothing should change for users: search filtering, trip view restoration, loading and dialogs must behave exactly as they do now.

This class works, but reading it is harder than it needs to be. The search TextWatcher is called tc. Its two callbacks hold the same trimmed text in s1 and s2. The trip_indication value sits in dfertt, the history list size in smdiz, the popup in dialog1, and the alert dialog builder, button and layout params all end in a stray 5. None of these names say anything. I will rename them: searchwatcher for the watcher, query for the search text, indication, popup, alertDialogBuilder, okbutton and layoutParams. Each name is declared in this file, though the watcher field has package access rather than being private, and I rename both the field declaration and the one addTextChangedListener call in this file.

Besides names, there is plain noise. In the vehicle-list loop a new Vehicle_model("load") is built and then overwritten at once by list.get(i), so the allocation does nothing. I will read the element straight into a variable called vehicle. The two LinearLayoutManager temporaries and the index local in the loadMore Runnable are each used only once, so I can inline them. smdiz is also read only once, in the check that follows it, so I can replace it with listhistory.size() at that spot. That keeps the size call where it was.

The casts need a little more care. selecttrips is declared as an ArrayList<String>, and ArrayList already implements Serializable, so the (Serializable) cast does not change which putSerializable overload is picked. Once the cast goes, the java.io.Serializable import has no users and can go too. In the two dtotmil subtractions, the value from hashkey.get is cast to String and then joined to an empty string before parsing. String concatenation already turns any object into text, so the cast probably adds nothing. The one case where it mattered is a map value that is not a String: there the cast would have thrown a ClassCastException before the parse. I should check how hashkey is declared and filled to make sure it only ever holds strings, which I expect it does.

The progress dialog is built with the theme constant 3. ProgressDialog.THEME_HOLO_LIGHT has that same value, so the named constant looks exactly the same on screen and makes the intent readable. I will keep the existing rule that a new dialog is made only when none is showing. I will also keep the trip_indication check that shows the popup once and then stores "1".

I am choosing not to go further here. I could merge the two nearly identical RecyclerView setup blocks into a helper, or tidy the doubled list-size checks, but that would mix structural changes into what should be a rename-and-simplify pass. The shared-preference keys, the filter calls, the visibility toggles, the popup position values and the centring of the OK button after show() all stay as they are.

Because the class should behave exactly as before, testing means confirming nothing changed. Typing in the vehicle search box should still filter the list, reset trip_view_status and trip_index to "0", and switch back to the vehicle list. Reopening the fragment with trip_view_status set to "1" and stored vehicles should still restore the trip view. The first load should show the popup once, and later loads should not. The loading spinner should look the same as before. Selected trips should still arrive in the next activity through the bundle. Checking and unchecking a day should still move the mileage total the same way.